Several helpers in QuizUiHelpers take or return types that the file only knows by short, meaningless import aliases such as e19, p19, r87, v87, ox3, tn9, a39 and x71. When I read a signature like `lookupValue(holder: e19, key: p19<*>)` or `loadPage(...): v87<Int, Any>?`, I have to scroll to the imports to learn it is a semantics configuration or a paging page. I want these signatures and bodies to read with the real library type names, so the helpers are easier to review and call correctly. Behaviour must stay exactly the same.

Today the file's imports bind well-known library types to short aliases. SemanticsConfiguration and SemanticsPropertyKey are e19 and p19. PagingSource.LoadParams is r87 and PagingSource.LoadResult.Page is v87. FqName is ox3, StandardClassIds is tn9, KSerializer is a39 and ClassDiscriminatorMode is x71. Nothing is wrong at runtime. The cost is readability. `lookupValue`, `loadPage`, `checkDiscriminatorConflict` and the class-id builders (`classIdInMainPackage`, `classIdInSecondaryPackage`, `classIdInTertiaryPackage`, `suffixedClassId`, `unsignedClassIdOf`) all describe their inputs and outputs through names that carry no meaning.

My plan is to drop the alias on each of these imports and use the plain type name at every use site. The work covers the parameter types of `lookupValue`, the `FqName` locals in the class-id builders, the `StandardClassIds.INSTANCE` calls, the serializer parameters, and the `ClassDiscriminatorMode.ALL_JSON_OBJECTS` comparison. Because it is a rename at the Kotlin source level, the compiled references stay the same, so no caller has to change.

The paging types need more care. LoadParams and Page are nested classes, and I don't want two separate top-level imports for them. So I import PagingSource itself and write `PagingSource.LoadParams<Int>` and `PagingSource.LoadResult.Page<Int, Any>` qualified through it, both in the signature of `loadPage` and in its return statement. A bare `Page` would also be vaguer in a file this size, and it could clash with another `Page` somewhere, which I still need to check. The Append, Prepend and Refresh subclass aliases (q87, p87, n87) stay as they are. The body of `loadPage` and its comment still refer to p87, so removing those aliases would widen the edit beyond the signature cleanup. The same goes for z71, he6, l29 and yx4, which appear in many more places. I keep this pass to the aliases named above so it stays reviewable.

The main edge case is name collisions. Once KSerializer, FqName, StandardClassIds, SemanticsConfiguration, SemanticsPropertyKey, ClassDiscriminatorMode and PagingSource are imported under their real names, any other symbol with the same simple name in this file would become ambiguous. I need to search the file for each one before relying on the compiler. I also need to confirm that nothing else still uses the removed v87 or r87 aliases. If anything does, it has to switch to the qualified form, or the build breaks. `getOrNull` stays an unaliased extension import and continues to resolve against the now-unaliased SemanticsConfiguration.

Other files in the project are getting the same treatment for their own aliases, such as PagerState and the WorkManager and descriptor types, but each file's imports are independent. Nothing here forces a change elsewhere. I only need to make sure that no other file imports these aliases from this one, which Kotlin doesn't allow anyway.

There is no logic to test beyond compilation. Still, a regression check should confirm three behaviours stay the same. First, `loadPage` still returns a Page whose data, prevKey, nextKey, itemsBefore (the offset) and itemsAfter (`max(0, itemCount - end)`) match what it returned before, including a Prepend request capped at the key. Second, the class-id helpers still produce ids in the kotlin, reflect and collections base packages, with the "U" prefix and Array suffix naming intact. Third, `checkDiscriminatorConflict` still picks the ALL_JSON_OBJECTS wording only when that mode is set and the base and actual names are equal.